The sticker detail screen has three problems. The title view never gets the group's title when the fragment is set up: no stored localized title is shown, and the group name is not shown as a fallback. The colour observer crashes when it receives a null item. And when a download fails before any progress is reported, the failure is never shown, so the progress view appears stuck. Each of these should be handled properly.

In the setup path I get the `StickerTitles` instance, but nothing writes to `titleView` there. The colour observer's comment says a title is set only when the group has a colour. I want a title visible from the start. So right after getting the instance, I look up `StickerTitles.titles` by `groupName` when the name is non-null and fall back to the raw group name. That way a missing entry shows the name instead of nothing. A null `groupName` leaves the text null, which is fine. I update the observer comment so it says the stored title, rather than the title, is used only when the group has a colour. In `onChanged`, `item.color` is read without a check, so a null `EffectItem` throws. I guard it so a null item just means no colour, and the tinting branch is skipped.

The FAILED case only acts when `downloadState == 2`. A failure while enqueued (state 1) leaves the progress view frozen, and the old comment admits that. I widen the condition to states 1 and 2 and keep the group-name match, so failures for other groups and failures after completion are still ignored. Tests should cover three things. First, the title shows the stored title, or the group name when there is no entry. Second, a null item does not crash the observer. Third, a FAILED event in state 1 moves the fragment to state 3 and resets `lastProgress`, while a different group's failure changes nothing.